The shared card and media-image composables have been given new, unified parameter names. This header item view still passes the old names, so it no longer compiles against them. It needs to call them with the current names so the header renders as before.

MyFutureHeaderItemView wraps its content in a card-style container. It passes verticalArrangement and horizontalAlignment to that container to center its content. It shows the box icon through MediaImage with mediaFile = box.iconMediaFile. The shared components now take contentVerticalArrangement and contentHorizontalAlignment for the card content, and mediaWithFile for the image source. Other call sites, such as the swipe card and the sponsor and slider items, are moving to the same names. With the old names, this file probably fails to compile.

I only rename the arguments and keep the values: Arrangement.Center, Alignment.CenterHorizontally, the 40.dp size, and box.iconMediaFile. That keeps the layout the same. I don't add any wrappers or keep the old names alive, because the other callers are being moved to the new names too. A build of this screen is the main check. A preview or screenshot test could confirm the icon is still centered above the row.